The UI and config code still types one-argument callbacks as the opaque `a5.l_2` interface with an `e` method, and sometimes casts them to `a5.Function1`. Callbacks should use the standard `kotlin.jvm.functions.Function1` throughout, so types line up and the code reads clearly.

Right now, kind 0 in `DispatchLambda` casts `block` to `a5.l_2`. It then re-casts that value to `a5.Function1` before passing it to `DiagnosticsScreens.toggleItem`. The class comment also says kind 0 pairs a label with an `a5.l_2`. That double cast is the kind of mismatch that causes ClassCastException. Whatever gets stored in `block` has to satisfy both types, and callers elsewhere are moving their one-argument lambdas to `kotlin.jvm.functions.Function1` with `invoke`. `DismissNoticeAction`, `OptionLabel`, `ValueConverter`, `StateSetter` and `x_2` all follow that pattern.

I'll type `onChange` as `kotlin.jvm.functions.Function1` and pass it through as that same type. I'll also update the doc comment so it names the real interface. I could keep `a5.l_2` as an alias, but that would leave two parallel function types to keep in sync, so I'm dropping it. The other kinds don't change. Kind 1 still uses `Function0`, and the others still use `m2_2` with `Function2`. The `updateChangedFlags(391)` path also stays the same. `toggleItem`'s signature probably needs to accept `kotlin.jvm.functions.Function1`, and I still need to check that. A test should pin down that kind 0 with a `Function1` block reaches `toggleItem` without a cast failure.